The view-binding classes for our screens, including the night stand one, call their view lookup helpers from a package named `unnamed` instead of the Butter Knife library we already depend on for `Unbinder`. The click listeners in these classes are also split across two differently named local types. This leaves the bindings tied to helpers whose origin is unclear and that nothing else in the build vouches for. All binding classes should use Butter Knife's own helpers so they build against the declared dependency. Required-view lookups, their error descriptions and click handling should work the same way on every screen.

In this binding class, the constructor fills seven fields on `NightStandActivity`: `mTime`, `mDate`, `mChargeLevel`, `mSwipeUp`, `mChargeLeft`, `mIndicatorView` and `mBackgroundView`. Each one goes through `BindingUtils.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. `BindingUtils` is imported from a package called `unnamed`, and it is unclear why it lives there. Meanwhile the class already implements `butterknife.Unbinder`, so half of the binding relies on the library and half on this local helper. Across the sibling bindings the click listener is sometimes `BoundClickListener` and sometimes `BindingClickListener`, which suggests the helpers drifted apart.

I want to point every call at `butterknife.internal.Utils` rather than tidy up or merge the local helpers. The call shape is identical: view, id, description, class. So each line only swaps the class it calls, and the arguments stay as they are. That keeps the ids, including the `battery_view` id behind `mBackgroundView` and the comment about it, as well as the field descriptions that appear in failure messages. A shared local wrapper would just reintroduce a second copy of library behaviour.

This file has no click bindings, so only the import and the seven lookups change. The other `_ViewBinding` classes also need their listeners moved to `DebouncingOnClickListener`, keeping the `doClick` overrides. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to check for remaining users.

A test should inflate the night stand layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one id, for example `battery_view`, fails with a message naming `mBackgroundView`. For the click-bearing screens, a test should check that two taps in quick succession probably invoke the handler once.